The law-firm card form's binding is out of step with the code around it. Its two included title sections are still typed as the old included-title binding. The name field is wired to law-firm-specific accessors on AddCardViewModel: the name getter, the picture-hint getter and the name-changed handler. Those no longer match the shared shape the other card bindings now use, such as the lawyer card modify screen. I want this form to use the same included title binding type as the others. Its text field, live counter and change callback should follow the view model's shared intro-text and word-count contract, so the screen compiles and behaves like its siblings.

LawFirmBinding currently casts entries 5 and 6 of its bound-view array to IncludedTitleBinding for introTitle and picTitle and registers them as contained bindings. Its inverse text listener reads addModel.getLawFirmName() and writes the typed value into that LiveData. The after-text-changed handler calls model.onNameChanged(editable). executeBindings observes getLawFirmName() on registration slot 0 and getLawFirmPicHint() on slot 1. The lawyer card modify binding has moved its included sections to StringPairBinding, so the shared included title layout is now probably generated under that name. If so, the old casts here won't hold. The view model side also seems to be consolidating on intro text and word count.

I'll keep the change narrow. I'll retype the two fields and their casts to StringPairBinding. Everywhere addModel is consulted, I'll point to the shared accessors: getIntroText() for the two-way name field, getWordCount() for the slot-1 hint LiveData, and updateWordCount(editable) for the text-changed callback. I could instead keep the law-firm-specific methods and forward them inside AddCardViewModel. But that keeps two names for one concept and leaves this binding unlike its siblings. Matching the shared contract directly is cleaner. The local names lawFirmNameLiveData, lawFirmPicHintLiveData and the dirty flags can stay as they are. They are only labels, and renaming them would widen the change for no behavioural gain.

Edge cases stay as they are. The null checks on addModel and on the returned LiveData remain, so typed text is still dropped if no model or no LiveData is present. The registration slots 0 and 1 are unchanged. The field formerly fed by the picture hint now gets the word count. I need to confirm the type and formatting of getWordCount() suit whatever view slot 1 drives. I also need to confirm that updateWordCount accepts an Editable the way onNameChanged did.

Elsewhere, AddCardViewModel must expose getIntroText, getWordCount and updateWordCount. The included layout must produce StringPairBinding. Any other callers of getLawFirmName, getLawFirmPicHint or onNameChanged still need a look. A test should pin down four things. Typing into nameInput updates the intro-text LiveData. Setting that LiveData updates the field. Each edit triggers updateWordCount, and the counter LiveData renders. Binding with a null model should not crash.